The mall test for booking an installation of purchased materials only checks the extras on the intent that the order detail screen starts. It never opens the installation form, adds a product or submits the booking, so it says nothing about whether the booking actually works. I want that test to go through the whole flow: open the form, see the owner and address carried over, add a curtain from the product list, and commit.

The step of picking a curtain category and waiting for its dialog is currently private to the order-creation tests, so other test classes cannot reuse it. Screens answered for a result should also get their intent the way a device delivers it, without sharing objects with the calling screen.

Right now `ScreenFlow.answer` takes the intent that the caller started for a result and hands that same `Intent` object to `open`. Under Robolectric this means the opened screen reads exactly the objects the caller put into the extras. A screen that changes a Parcelable or Serializable it received would then be changing the caller's copy as well. On a device that can't happen, because the intent goes through a parcel. That kind of sharing can hide bugs in flows like address editing or product picking.

I'll write the intent into a `Parcel`, reset the data position to zero, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel afterwards. Copying with `new Intent(request.intent)` looks simpler, but I believe it copies the extras bundle only shallowly, so the values inside would still be shared. The parcel round trip is the honest equivalent of the device. One risk is that a flow which passes extras that don't survive parceling may now fail or see different values. That is the behaviour a device would show, but I need to check the existing tests that go through `answer`.

For the curtain step, the private `openCurtainDialog` in `CreateOrderJobsTest` relies on helpers of that class: `find`, `layOut`, `await` and `shown`. I don't want those pulled into `ScreenFlow`, so I'll rebuild it with plain calls. It reaches the `RecyclerView` through `R.id.list` and then `R.id.recycler_view`, and waits until the adapter has items. It then measures and lays out the list explicitly at 1080 by 4000 so that `findViewHolderForAdapterPosition` returns a holder, and clicks it. Finally it waits for `ShadowDialog.getLatestDialog()` to be a `SelectCurtainDialog` whose `ll_chaijiu` is visible, which is when the attributes have loaded. I check the type and the visibility in one condition, so the wait never reads a dialog that isn't there yet. A category far down the list would need the layout to reach its row, which may need a look if larger positions get used. `CreateOrderJobsTest` then drops its private copy and imports the shared helper statically.

With that in place, M12 in `MallJobsTest` can check the real flow. It opens `CreatOrderInstallActivity` from the order's button and checks that `tv_user_info` shows the owner, phone and full address. It then answers `InstallProductActivity` by committing a curtain dialog and the product list, and confirms the `CustomDialog`. The test should pin down that the booking ends with a new order linked to mall order 880114, measured against the count taken before the flow. It should also confirm that the existing `answer`-based tests still pass with parceled intents.